On an official-account news detail page, the comment box in the bottom bar shows "写评论…" or the unsent draft, but tapping it does nothing. A reader cannot write a new comment on the article from there, and the draft it shows can never be picked up again. Tapping the box should ask a signed-out reader to sign in first. For a signed-in reader it should open the comment input, already holding the draft. Leaving without sending should keep the text in the bar. Sending should clear the bar and show the new comment on the page.

Today FiveNewsDetailBottomView sets click listeners on collect and share but not on bottom_comment. setDraft only writes the text into the view and does not keep the draft anywhere. The only input screen is CommentReplyActivity, and it assumes a comment to reply to. Its initView builds the hint from comment.passport.nickname, and the request passes comment.comment_id, so it would probably crash if started without one. The detail activity already handles a request-500 result carrying "draft" and "comment". The current screen test only calls callOnActivityResult by hand at the end of the share test. It checks that the page receives a refilledAfterReply call and that the bar shows the draft. No user action leads to that path.

The fix is to make the existing reply screen work with no comment, not to build a second input screen. The class comment already describes the result contract: "comment" when sent, "draft" when the reader leaves. The detail activity already consumes that contract, so reusing it keeps one input flow and one result path. CommentReplyActivity needs three adjustments. With a null comment it shows the write_comment hint. It sends a comment id of 0. It fills the input from a "draft" extra. CommentHelper gets a sibling of the reply opener. That sibling passes siteid, contentid, appid and the draft, uses request code 500, and passes no topicid, so the reply request falls back to 0 there.

In the bar I keep the draft in a field inside setDraft so a tap can hand it over. The tap only acts once newsDetail is set, because the site, content id and app id come from it. If the reader is not signed in, it goes through ActivityUtils.startLoginActivity with the default login type. Otherwise it casts the context to an Activity and opens the input. The cast is probably fine here because the bar sits inside the detail activity, but it is worth keeping in mind.

Edge cases come from the input screen itself. Text that is only whitespace is trimmed, and that should end in the "回复内容为空" toast rather than a request, with the screen staying open. Backing out must return the typed text as the draft so the bar shows it. Opening again must prefill that text. A successful send must reset the bar to "写评论…" and push the new comment into the web view.

The test needs rewriting to drive all of this for real. The share test stops at the share dialog. A new test signs out, opens article 8601, and waits for the platform name. It taps the comment box and expects the login screen, then signs in and waits for CommentHelper.onLogin to report success. After that, a helper taps the box, builds CommentReplyActivity from the started intent, and asserts the prefilled draft. It then either sends and waits for the screen to finish or a toast to show, or presses back, and feeds the result back with receiveResult only when the input actually finished.

The checks cover the whole sequence. A blank send gives the empty-content toast. Leaving with "保护长江" shows that text in the bar. Reopening prefills it, and sending "保护长江，从我做起" resets the bar. The web view's last loaded URL then contains the sent content. I wrap the URL in String.valueOf so a null URL does not throw while waiting.